The "Adquiere tu línea Bait" purchase journey (J20) has no end-to-end coverage. Three paths need checking against the test backend. First, buying a physical SIM: the colony dropdown must be filled from the colonies of the typed ZIP code, and checkout must reach the payment page. Second, buying an eSIM with a confirmed e-mail must reach the payment page without a false "Los correos no coinciden" error. Third, an e-mail that has hit its eSIM purchase limit must get the limit message and no payment page. Without these checks, the flow that earns revenue can break unnoticed.

The line-journey test class can start the backend, sign in, and open a menu option through its `menu` helper. It has journeys such as J23 customer service, but nothing drives a purchase. A purchase needs more than the current helpers give. I have to tap an offer inside a RecyclerView, fill EditTexts by id, and find out where checkout went. Checkout opens the payment page in a WebView inside a dialog, not in a new activity, so following the activity alone can't tell me whether payment was reached.

Tapping an offer is less simple than calling performClick on the row. The click listener may sit on an inner view rather than on the row root. So my tap helper walks the row's view tree level by level, clicks the first view that has a click listener, and then follows to the next screen. For the payment page, I look up the latest dialog through Robolectric's ShadowDialog, and only if it is still showing. Inside it I take the WebView and read its last loaded URL through the shadow. If there is no showing dialog, the helper returns an empty string. That lets the refusal test assert plainly that no payment page appeared.

For the SIM path, the colonies come from a ZIP lookup. After typing the address fields and the postal code, I follow once so the lookup finishes. The spinner should then read the placeholder "Selecciona una colonia" followed by the ZIP's colonies, which the fixture makes "Roma Norte" and "Juárez". Asserting the whole list pins both the placeholder and the order. I then select the first real colony and let the UI settle. Finally I press the pay button and check that the payment URL starts with the test backend's payment-page path.

The eSIM path has two quirks. First, the IMEI is checked only when its field loses focus. Setting text programmatically doesn't move focus, so I call the field's focus-change listener directly with false, then follow so the check completes before pressing the continue button. Second, the form has an e-mail field and a confirmation field. `ConfirmFieldValidator` compares the confirmation against `firstEditText`. I want the tests to type into a clearly named e-mail field, so the e-mail input's id gets a meaningful name. The layout and the validator both have to move to it, or the confirmation would be checked against a field the user never filled. Other references to the old id probably need the same update; I'll search for them. The success test asserts the mismatch message is absent after following once more.

For the limit case, the backend answers HTTP 409 for a specific e-mail, presumably wired in the fixture. The test must see "Llegaste al máximo de compras permitidas para este número." among the screen texts. On failure it prints all the texts, which makes a wrong or missing message easy to diagnose. It must also confirm the payment helper returns an empty string, so a refused purchase can't silently open a stale dialog.

I share one eSIM driver between the success and limit tests, so they differ only in the e-mail. That keeps the two outcomes comparable and avoids duplicating the IMEI focus trick. These tests then pin the colony list order and placeholder, the payment-page URL prefix, the email-confirmation wiring, and the 409 handling.